The shared input-state object that describes a key press cannot carry two facts that the handler needs. When a candidate is picked from the list, it cannot say that the list should close afterwards. When a key down is auto-repeated, it cannot say so either, so a held multi-tap key keeps cycling letters. Both facts should travel with the state, survive copying and be cleared on reset. An unused score slot can go.

ImeInputState holds a short score, an int keyIndex and various key fields. copyFrom copies every field except enabled and always clears locked. reset zeroes the fields, sets mode to 2 and leaves locked alone. No field tells InputHandler that CandidateListView wants the list closed after a pick, or that a key down comes from auto-repeat. That is probably why multi-tap letters cycle on a held key. I am adding two booleans: closeAfter, which CandidateListView sets and InputHandler reads, and repeated, which InputHandler checks before it cycles multi-tap letters. I am putting them on the state object rather than in more static AppState flags because the state is already copied and reset per press. A global would leak from one press into the next.

Both flags have to be copied in copyFrom, or a copied state silently loses them. Both have to be cleared in reset, or a stale closeAfter would close the list on a later, unrelated pick. score looks unused, so I am dropping it and its copy and reset lines. I still need to confirm that nothing else reads it. keyIndex moves into score's place as a short. Layout key indices should fit in a short, but I need to check the callers that assign it from an int, since those now need a narrowing cast. Tests should check three things: reset clears both new flags and keyIndex, copyFrom carries closeAfter, repeated and keyIndex across, and a repeated key down leaves the multi-tap letter unchanged.